When an animated sprite runs past its last frame, it jumps straight back to the start and throws away however much time overshot the end. Loops then drift and restart late. Past the end, the animation should carry on from the beginning by the time that has actually passed.

In AnimatedSprite.advance(), nothing happens until more than frameIntervalMs has gone by. After that, the next index is currentFrame plus the elapsed tick, so the index works as a time position. When that sum exceeds lastFrame, the code sets it to 0. The overshoot is lost, so a long gap between calls always restarts the loop at its very beginning. The fix is to wrap with inc %= lastFrame + 1. This keeps the remainder, so the sprite lands where the elapsed time says it should. I will also update the comment above it.

One thing still needs a look. On a first call with a huge tick, the int cast of currentFrame + tick might overflow, so I should check how lastFrameTime starts out. For the test in SpriteTest, I reuse the existing sprite's baseSize and frames and set lastFrame to 299. I call advance() once to settle the timing, then sleep 450 ms. I assert that advance() reports a change and that a sample pixel reads 0. That pixel should show the position continued from 0 rather than snapping to it.